RealmQueryFactory still implements the old app.realm.query.QueryBuilder contract and its buildQuery method. Callers now expect the shared query-factory interface in the data package, so this class needs to satisfy that contract. Otherwise it cannot be passed wherever a query factory is required.

RealmQueryFactory holds a kind and a value. It acts as an ItemFilter and a RealmCallback, and it also implements QueryBuilder through buildQuery(n0_2). That method switches on kind and uses value to produce a RealmQuery. The code that consumes query builders is moving to the QueryFactory interface in the data package, whose method is probably createQuery(n0_2). This class still advertises the old interface, so it no longer fits that contract. The smallest fix is to swap the implemented interface and the import, and to rename the overriding method. The switch body stays as it is, so every kind branch and its use of value behave exactly as before.

I could keep buildQuery and add a forwarding createQuery. But that leaves two names for one operation, and the old interface still pulls in a dependency. Renaming keeps things clean, as long as no remaining caller invokes buildQuery on this class, and I still need to check that. The ItemFilter test() path is unaffected. A test should build one instance per kind and check that createQuery returns the same query buildQuery used to return.